ColorSpaceFactory still calls helpers that other parts of the viewer have moved away from. It uses a resource lookup meant specifically for color spaces, gets Separation tint functions from the page's pattern cache, and reads Indexed lookup strings through getValues(). These calls need to follow the APIs the rest of the code base now uses, so that color space resolution keeps building and behaves the same as before.

Right now, when a color space is given by name, getColorSpace fetches the array with res.lookupColorSpace(mode). A Separation space builds its tint transform with pi.getPatternCache().getFunction(obj.get(3)). An Indexed space copies its lookup table from lupString.getValues(). Functions come from a function factory on the page info now, and string objects expose their contents through getChars(), as Destinations does. So I switch these three calls over: res.get(mode), pi.getFunctionFactory().getFunction(...), and getChars() in the Indexed copy loop. The loop's bounds stay as they are, so the copy still stops at (maxIndex + 1) times the component count or at the end of the string, whichever comes first.

I should check that res.get(mode) resolves names the same way lookupColorSpace did. That means confirming the res passed in here really is the ColorSpace sub-dictionary and not the full resources dictionary. If it isn't, lookups for named spaces would return null and throw "Invalid color space name". Because the values are cast to byte, getChars() must return raw byte values, not decoded text. A test should resolve a named Separation space and an Indexed space whose lookup string is shorter than the table, then compare the resulting colors.